The estimate details screen is wired to the wrong view binding: it inflates and types itself against ItemClickedEvent, so it does not use the estimate details layout or its views (header, send status, progress bar, web preview, tutorial hints). It should bind to the estimate details fragment layout so the screen renders and works correctly.

Right now EstimateDetailsFragment extends ScreenBinding<ItemClickedEvent>, and onCreateView calls ItemClickedEvent.inflate(inflater).also(attachViews).root. The name ItemClickedEvent reads like an event class, not a binding for this screen's layout. The real binding for the fragment's layout exposes nestedScrollView, header (a RowWithTotals), sendStatus, progressbar, wvPreview, tutorialHint and historyTutorialHint, and it inflates R.layout.fragment_estimate_details. The code in onViewCreated and updateUI probably expects those fields.

So I am switching both the type parameter and the inflate call to FragmentEstimateDetailsBinding. The base class becomes Hilt_EstimateDetailsFragment<FragmentEstimateDetailsBinding>, which matches the @AndroidEntryPoint setup. Why that generated base takes a binding type parameter is unclear. I still need to check that it ends up extending ScreenBinding, so attachViews and the binding reference still work. The binding's bind() fails if any of those IDs is missing from the layout, so the layout must contain all of them. A test should inflate the fragment and confirm the root is the layout's FrameLayout and that each bound view is present.